In the happy poker lottery screen, the helper that counts how many flush balls are checked, plus the box option, has a name that says nothing about what it does. It reads like an action that collapses a play mode. Anyone reading the empty-selection check, the single-bet check or the prize hint text has to open the method to learn that it just returns a count. The helper should carry a name that matches its siblings and says plainly that it counts the flush selection. Behaviour must not change.

In this activity, a small method named collapsePlayWay loops over getFlushNumbers() and adds one for each checked ball. Its doc comment says it also counts the box. It returns an int and does nothing else. The other selection helpers on the same screen are countAnySelected, countStraightSelected, countLeopardSelected and countPairSelected, which all follow a "count…Selected" pattern. collapsePlayWay is the only one that breaks it, and its name suggests a state change that never happens.

The name causes real confusion at the call sites. isSelectionEmpty and isSingleBetMode chain all five counters with "== 0", and one of them reads like an action instead of a count. The prize hint code under playType cases 0 and 1 is worse, because the logic depends on the count including the box. The box-checked branch tests "== 1", meaning the box alone. The unchecked branch tests "> 0". A reader who does not know the method counts makes that reasoning hard to follow. The inline comment in case 0 names the method to explain the box rule, so that comment has to follow the rename or it will point at nothing.

I will rename the method to countFlushSelected so it sits alongside the others. I could instead add a new well-named method and leave collapsePlayWay as a wrapper, but that keeps the confusing name around with no gain. The method is final and package-private, not public API. Also, since the comment calls the counter "flush", I will not rename the concept, only the method.

Edge cases: the body stays the same, so the counting rules do not change. That covers whether the box adds to the total and what "== 1" with the box checked means. Every condition keeps its operator and its literal, and the prize figures and profit arithmetic are untouched. I also need to update the comment in case 0 so its "box checked and count 1" explanation names the new method. I should search the project for any other caller of collapsePlayWay, for example a subclass or a test in the same package, since the method is package-visible. I believe the only uses are in this file, but a search settles it.

Because this is a pure rename, a test should confirm the behaviour is identical. With nothing checked, isSelectionEmpty should return true and isSingleBetMode should be true. Checking one flush ball should flip both. With only the box checked, the count should be 1 and the hint should show the box-only prize for each play type. Without the box but with a suit ball checked, the hint should show the flush-only prize.